DecimalFormatDialog reaches its arguments, context and argument setter through unclear short method names (g, r, v) instead of the standard fragment calls. That makes it hard to read and fragile to maintain. It should use the readable standard fragment API and behave the same as before.

Right now newInstance stores the NumberToken in a Bundle under EXTRA_NUMBER and hands it over with dialog.g(args). onViewCreated reads it back through r().getSerializable and passes v() to both the LinearLayoutManager and the FormatAdapter. Judging by how they are used, g is setArguments, r is getArguments and v is getContext. I'll call those standard names directly. A local helper or alias would only keep the confusion around. The behaviour should not change: the same key and the same NumberToken cast, which must still match what newInstance stores.

The same short names are probably used on other fragments and views. RootsFragment, FullKeyboardFragment and HistoryFragment map getString, getActivity, getView and the FloatingActionButton show/hide calls the same way, so I should do this pass across the whole project rather than fix only this dialog. A good test builds the dialog with a NumberToken, shows it, and checks that the RecyclerView has a layout manager and a FormatAdapter built from that token.